The series detail screen is hard to read and change. It extends a base class with an unclear short name and calls the toolbar, action bar, fragment manager, fragment-argument and saved-state methods through one-letter names. It also reaches directly into a list inside TabLayout to register its tab listener. The screen should use the standard AppCompat, Fragment and TabLayout calls, and the names the other activities are moving to, so it reads the same as they do. The screen must still behave the same: same tabs and title, same restore after recreation.

Today the activity extends `l_2`. It gets the fragment manager with `o()`, installs the toolbar with `x(toolbar)` and reads the action bar with `t()`. It then calls `n(true)` and `t(title)` on that action bar. On restore it fetches each season fragment with `o().K(...)` under the key "DetailSeriesFragment.movieFragment" plus the index. On save it stores each fragment with `o().a0(...)`, but only if it is non-null and `F()` is true. New fragments get their bundle through `z0`. The adapter is filled through `fragmentList` and `titleList`, and the current fragment comes from `k(selectedTab)`. The tab listener goes straight into `tabLayout.L` after a `contains` check.

None of these names say what they do, so every edit means working out what each call means. The direct use of `L` depends on a field inside TabLayout rather than its public API. The sibling activities, such as the settings, login, splash and movie detail screens, are moving to `AppCompatActivity` and the standard names. They also switch the shared startup helper from `d_2.q` to `d_2.check`, so this screen has to follow or it stops compiling.

I am mapping each call to its plain counterpart. That means `getSupportFragmentManager`, `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`, `getFragment`/`putFragment`, `setArguments` and `isAdded`. The action bar becomes the real `ActionBar` type instead of `b.b.c.a_2`. For the tab listener I could keep the manual `contains`-then-add, but that needs the internal list. `addOnTabSelectedListener` already skips a listener that is registered, so I use it and leave a short comment saying so. The behaviour stays one registration either way.

The save and restore keys are the part I must not disturb. "lSize", "currentTab" and the "DetailSeriesFragment.movieFragment" + index keys have to match exactly between `onSaveInstanceState` and `onCreate`. Only the method names around them change. The null and `isAdded` guard on save stays, because a fragment that was never attached cannot be put into the bundle. On restore, fragments are paired with titles by position, so the season list must keep its order and be at least as long as `lSize`. The offscreen-limit rule for more than 3 seasons is untouched. `Objects.requireNonNull` still guards the first action bar access. The second `getSupportActionBar()` call relies on that same instance.

Other code must agree with the new names. `TitledStatePagerAdapter` needs to expose `fragments`, `titles` and `getItem`, and I still need to check that it does. `SeriesTabChangeListener` writes `activity.selectedTab` and reads `activity.seasons` and `activity.pagerAdapter.getItem(position)`, so those members must stay reachable from its package. Every caller of the shared helper has to move to `check` in the same change.

A test should recreate the activity, for example by rotation, with several seasons. It should confirm that the same number of tabs returns with the right titles and the previously selected tab, and that that tab's fragment gets its episodes. Selecting and reselecting a tab should move the pager and load that season's episodes, with the listener firing once per event. The toolbar should show the series title and an up arrow.